Across the activities and fragments, many AsyncTask doInBackground methods call an HttpJSONParse helper, store the result in a local variable such as result, list or userItems, and immediately return that variable. The temporary adds nothing and is the kind of redundant local that static analysis flags, which clutters reports and makes these small methods noisier to read. Clean this up in the fashion circles screen and the other screens so each such method returns the helper's result directly. Every method must return the same value from the same call as before, with no change in behaviour.

In this activity there are six background tasks. The post and delete tasks call connectionForPostResult or connectionForDeleteResult. The profile update task calls connectionForPutResult with a URL built from the access token. The user and brand loaders call getUser and getBrands. Each one assigns the return value to a local (result, userItems, brandList) and returns it on the next line. The local is never read anywhere else, so it only adds a name and a line. This is the "local variable immediately returned" pattern that linters report. Fixing it across every such screen clears that warning and keeps the code consistent.

My plan is to return the call expression itself. I will not rename or restructure anything. Each argument stays exactly as it is, including the token-built URL, so the HTTP request and the value handed to onPostExecute do not change. I keep the edit local and mechanical because these tasks are anonymous or inner classes with their own onPostExecute logic. Merging them or adding a shared helper would be a bigger change than this warning justifies. Where a method does real work before the call, such as the search task that strips spaces from the URL, that preprocessing stays and only the final assignment folds away. The same pattern shows up in the discovery, fans, follow, detail and type-dapei screens, and I will apply the same edit there. The multi-line call in the baby detail screen needs its continuation line kept intact. Some files still need a look for the same pattern.

There is no new behaviour to test, so what matters is that each task still compiles against its declared generic return type (String, ArrayList<User>, ArrayList<Brand> and so on). A quick smoke check should also confirm that follow, unfollow, profile update and the list loads still hand the same results to their onPostExecute handlers.